When the server answers a platform login with success but sends no data, the call fails with a parse error instead of succeeding. A successful login should always reach the subscriber as a result, empty if need be, so callers are not handed a bogus failure.

In the platform login ack consumer, a successful ack is round-tripped through Gson: `ack.data` is serialized with `toJson` and read back with `fromJson` as the `PlatfromLoginTypeToken` type. When `data` is null, the fallback is an empty string. That serializes to a JSON string literal, not an object. Deserializing a string into what is probably an object body makes Gson throw. So a success reply with no payload ends up as an error, or is thrown from `accept`, rather than reaching `onNext`.

I'd rather keep the single round-trip than add a special branch that emits null. RxJava won't accept a null in `onNext`, and callers expect a body. Falling back to an empty `JsonObject` serializes as `{}`, which Gson reads as an instance with default fields. When `data` is present, nothing changes, and the failure branch stays the same. A test should feed a success ack with null data and check that one value is emitted with no error.